The settings and account fragments call framework lifecycle and helper methods through short, unclear names like u3, l2, H1 and e1. This makes the code hard to read and maintain. They should use the standard readable Fragment API names, with behaviour kept the same.

In UnitSettingsFragment, the factory passes the "prefxml" bundle through fragment.u3. The creation hook is overridden as l2, which calls super.l2. The fallback summary string in the template catch block is fetched with H1(2131886441). These names say nothing about what the methods do. They match the standard Fragment methods setArguments, onCreate and getString, so I rename them to those. The sibling fragments, GeneralSettingsFragment, NetworkSettingsFragment and AccountFragment, get the same treatment: e1 becomes getContext, and o2, D2, z2 and p2 become the options-menu and view-creation callbacks.

I leave the names I can't map with confidence, such as K, y0 and the builder's t/u/d/v, rather than guess at them. The @Override annotations will let the compiler confirm that each renamed override really matches a superclass method. BasePreferenceFragment probably needs a look to make sure it exposes onCreate. A test should check that the fragment still reads "prefxml" from its arguments and that the fallback summary still uses the same resource id.